Every Robolectric test class in the app repeats the same setup: the runner, the screen qualifiers, a class-level hook that points the stub directory at a fresh temp folder and starts the local services, and the host teardown after each test. Keeping those copies in step is error-prone. Each test class should get this shared setup from one place.

Right now AccountDetailsTest, like ProfileTest, ContactsSyncTest, EventChangeTest, CalendarSettingsTest and the others, carries its own @RunWith(AppTestRunner::class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It also has a companion @BeforeClass that sets "prireria.stub.dir" to a new temp directory and calls AppHost.startServices(), and an @After that calls AppHost.tearDown(). The copies differ only in formatting. Any change to the runner, the screen size or the stub setup has to be made in every one of them.

I'll move all of that into an abstract base class in space.prireria.app and have each test class extend it. JUnit runs a superclass's @BeforeClass and @After for its subclasses, and @RunWith and Robolectric's @Config carry over from the base class too. That makes inheritance a better fit than a rule or helper function, which would still need wiring in each class. Making tearDown open leaves room for a class that needs extra cleanup.

Each class still gets its own temp stub directory, because the @BeforeClass runs once per concrete class. Some classes lose their AppHost import when they no longer reference it, and ContactsListTest needs an explicit openTab import. The existing tests should pass unchanged, and that is the check.